The source kinds stored in `destlookup` are bare integers from 0 to 4, for parent, child, sibling, self traversal and left neighbour. Their meaning is held only in scattered comments in the grammar node classes and in the `case` labels of the drawing code in `NodeWrapper`. Someone reading or changing the routing has to map numbers to meanings in their head. A typo in a number would still compile. The comments already disagree: kind 4 is called "left neighbour" in one place and "basic" in another. The kinds should be named in one shared place, and every producer and consumer should use those names, with no change in behaviour.

Today `GrammarNode` fills `destlookup` with `SrcAtt` entries whose third constructor argument is a literal: 0 for a source on the production's lhs (parent), 1 for a child, 2 for a sibling, 3 for self traversal, and 4 when the source sits immediately left of this node. `GrammarRoot` does the same for self traversal. `NodeWrapper` reads `sourcetype` back and switches on the same literals to pick colours and routes. Orange marks self, and kind 4 gets the "basic" route. Inline comments such as "source kind 0: parent" are the only thing tying the producers to the consumers.

The fix is to give `SrcAtt` named constants, `PARENT`, `CHILD`, `SIBLING`, `SELF` and `RSIBLING`. They must keep the values 0 to 4 so nothing changes at runtime. They also have to be compile-time constants, `static final int`, or they cannot be used as `case` labels in `NodeWrapper`'s switches. I could use a Java enum instead, but that would change the type of `sourcetype` and every comparison against it. That is a larger change for no behavioural gain. Constants on `SrcAtt` put the names next to the field they describe and keep the switches as they are. The field and constructor signature stay the same, so the code that constructs and compares these values only needs its literals swapped. Any other code still using the raw numbers keeps working, though I should search for remaining numeric uses of `sourcetype`.

In `GrammarNode` I replace each literal with its constant and drop the comments that only restated the number. I update the `destlookup` javadoc to list the kinds by name, noting that SELF means self traversal and RSIBLING means left neighbour. The comment explaining the adjacency rule now says RSIBLING, keeping the example of the source at position 2 and this node at 3, and still notes that it is not counted in `sibcnt` or `slfcnt`. The conditional `(source==this) ? SELF : SIBLING` keeps its logic. The counters are untouched, so `parcnt`, `sibcnt`, `slfcnt` and `chldcnt` behave as before. `GrammarRoot` gets the same substitution. `NodeWrapper` switches its `case` labels and its `== 1` / `== 3` checks to the names.

One subtle point is the name RSIBLING. The meaning is "the source is my left neighbour". Seen from the source, the destination is its right sibling, which is probably why the name reads that way. I keep the javadoc explicit about "left neighbour" so the name does not mislead. `NodeWrapper`'s RSIBLING case still carries the "basic" comment there. Tidying that is optional and not needed for correctness.

A test should pin the constant values to 0 to 4, since anything serialized or compared numerically would break if they moved. It should also build a small production with a parent, a child, two adjacent siblings, a non-adjacent sibling and a self traversal. It then checks that `destlookup` holds the expected kinds and that the counters match the current numbers. In particular, an adjacent left sibling should give RSIBLING and leave `sibcnt` unchanged.